Output actions cannot be saved to the database, because the SQL text they generate for insertion is not a valid insert statement and leaves out the action's center value. Separately, looking up an object whose ID contains an apostrophe fails because the query breaks. Both should produce working queries so actions and objects round-trip correctly.

Right now `toSql` on `OutputAction` builds something like insert into 'table' 'name' 'type' …. There is no `values` clause and no commas. The table name is wrapped in single quotes, as if it were a string literal. `composite` is emitted bare. The `center` value is not written at all, so any database would reject the statement, and even a forgiving one would lose data. I'll rewrite it as a conventional insert into tableName values (…) with every field single-quoted and comma-separated, and `center` placed between `outputFormat` and `composite`. That order has to match the table's column order, so I still need to check the table definition and confirm that `center` is a field on this class.

The two lookup methods append `objectId` straight into a where object_id='…' clause. An apostrophe in the ID ends the literal early and the query fails. `DBConnection.getConnection().query` appears to take a plain string, so the smallest fix that fits this code is to double single quotes with `replace("'", "''")`. A null `objectId` would now throw, which I should keep in mind. Tests should check the exact `toSql` output for a sample action, and that a lookup by an ID containing an apostrophe finds the row.